The landscape frame editor no longer lines up with the code around it. It still implements the old editor-callback method names, reads a sticker set that has since been renamed, and opens its custom colour picker through a class name it should no longer use. It also keeps the sticker selection and bitmap-saving entry points private, so tests cannot reach them. It should build again against the shared callback, adapter and colour-dialog code. It should behave as before for text colour, background colour, font choice, stickers and saving, and be testable the same way as the portrait editor.

Today PhotoFrame_land implements EditorCallback through onTextColorChanged, onBgColorChanged and onFontSelected. The text dialog calls these when a swatch or font is tapped. The colour handlers treat two colours as markers. In the text handler, #123123 opens a custom picker instead of being applied. In the background handler, #f2f1f0 opens the picker, and #123123 is stored as 0 so the background draws transparent. Anything else is applied straight to textEditor or to textBgColor. The font handler builds a Typeface from an asset path. The picker is constructed from the ambilwarna package and shown with show(). The sticker dialog builds its StickerGridAdapter from FontConstants.stickerSet.

The shared pieces have moved on. The callback methods are now named onTextColorPicked, onBgColorPicked and onFontPicked. The sticker ids are probably exposed as FontConstants.stickerIds. The colour dialog this editor should use is yuku.ambilwarna.a, and it is shown with d(). I can't tell what that name means. I'll reference it as it is, not wrap it. The accompanying ColorDialogTest already describes yuku.ambilwarna.a as the dialog PhotoFrame_land's text dialog opens. The portrait editor still imports AmbilWarnaDialog, so I won't touch that class or assume it is gone.

My approach is to rename in place instead of adding adapter methods that forward the old names to the new ones. Keeping both sets would leave dead entry points, and @Override on the new names will catch any further drift at compile time. The marker-colour logic stays exactly as it is: the same #123123 and #f2f1f0 checks, the same Color.RED initial colour and boolean flag, and the same TextColorPickerListener and BackgroundColorPickerListener. Only the dialog type and the call that shows it change. I'm also renaming fontGrid to fontList, which means updating its findViewById assignment. Typing stickerList as ArrayList<StickerView> removes raw-type casts wherever stickers are read back.

I'm relaxing saveBitmap and setActiveSticker from private to package-private. Helper classes in the package, and the Robolectric tests in the same package, need to call them directly. FrameEditorTestBase runs the same jobs through both editors, and the portrait editor's equivalents are not private either. saveFrameImage now declares InterruptedException, probably because its body waits on something that can throw it. That needs a look. Its caller, most likely SavePhotoTask2's background work, has to catch the exception or propagate it. The doc comment says IO errors are only printed and the path is returned anyway. I'm not widening that contract beyond the new checked exception.

There are a few edge cases. photoBitmap still has to be assigned before the task starts, because saveFrameImage reads the field. setActiveSticker still throws on a null argument at setInEdit. Making it more visible doesn't change that, so callers must pass a real sticker. The font handler still throws RuntimeException when an asset path is missing. Other files that refer to any of the renamed members need checking too: fontGrid elsewhere in this class, the adapters that call the callback, and whichever code reads FontConstants.stickerSet.

Tests should pin down the following behaviour. Tapping the #123123 swatch on the text-colour tab opens the custom colour dialog and leaves the text colour unchanged. Tapping #f2f1f0 on the background tab opens it as well, while #123123 there gives a transparent background. An ordinary swatch is applied directly. Choosing a font changes the editor's typeface. Confirming the text dialog adds a StickerView to the container. Saving writes a JPEG under the save address with a millisecond-based name. These should run for both editors through the shared base.